In the friends-circle list, tapping a comment that cannot be replied to, or one the current member wrote, still puts the screen into reply mode and swaps in that comment as the reply target. The next send then goes out as a reply to the wrong comment. Only a tap that really opens the reply input should change reply state.

Right now `onClick` sets `isHuiFu = true` and assigns `commentBean` from `v.tag` before it checks anything. Only after that does it test `is_reply != 0` and whether the comment's `member_id` differs from the current member. When that test fails, the input never opens, but the activity is already flagged as replying and has a new target. If the user then sends a plain comment, or a reply that was set up earlier, it probably goes out as a reply to the comment that was just tapped.

I will cast the tag into a local `tappedBean` and run the same condition against it. Only inside the branch will I set `isHuiFu` and copy the bean into `commentBean`. The hint text and `mPosition` then read the same value as before. The tag is still force-cast, so a non-`CommentItemBean` tag still throws. A test should check that tapping a non-replyable or own comment leaves `isHuiFu` and `commentBean` as they were, and that a valid tap sets both and shows the input.